The voicemail player dialog no longer fits the shared base dialog fragment or the audio player view it hosts. It still overrides an old view-setup hook, assigns the player view's listeners and state as properties, and wires the view model's navigation and errors through a helper the base classes no longer use. The screen should build again and behave as before. Every control (play, seek, forward, replay, speed, share, download, delete, close) should reach the view model, each new state should render, and navigation and errors the view model asks for, such as a failed audio load, should still be handled.

Today `onViewCreated` calls `observeViewModel(viewModel)` to hook up the view model's navigation and errors. `setupView` assigns each `PlayerView` callback (`onPlayClickListener`, `onShareClickListener` and the rest) to a `viewModel::` reference, and a `collectLatest` over `viewStateData` writes `state` and `playerConfig` on the player view. These names no longer match the base dialog's hook or the player view's API, which is why the screen has to change.

I'll rename the override to `setupViews`. I'll call the player view's setters (`setOnPlayClickListener`, `setState`, `setPlayerConfig` and so on) and keep the same `viewModel::` references, so the routing does not change. The `launchInViewLifecycle` blocks and `collectLatest` stay as they are. For navigation and errors, I'll add the view model as an observer on `viewLifecycleOwner.lifecycle` instead of calling the old helper. That works only if `BaseViewModel` is a lifecycle observer that carries out its own navigation and error requests, which is probably how the base class works now; I still need to check that.

I'm tying the observer to the view lifecycle rather than the fragment's own lifecycle on purpose. A dialog's view can be torn down and rebuilt while the fragment survives. Observing the fragment's lifecycle would then leave the view model reacting against a dead view, or register a second observer each time. A test should check several things: each player control calls the matching view-model method, a state emission updates the view, and a failing `setDataSource` shows an error through the observer. It should also check that recreating the view does not make navigation or errors fire twice.